When the server rejects an XA operation, the error code it sends back is thrown away. The resulting XAException only ever says "resource manager error" or "resource manager unavailable". Callers such as transaction managers need the real XA code the server returned, for example to tell a heuristic outcome from a missing XID.

Right now the kairosXAException constructor picks its errorCode only from the kind of the wrapped exception. An IOException becomes XAER_RMFAIL and anything else becomes XAER_RMERR. The input handler already reads return_value from the reply and then builds the error text from the message, but it throws a plain Exception with only that text, so the code is lost before it ever gets here. I'll have the handler throw an SQLException that carries return_value as its vendor code. The constructor then uses that code when it is negative. I'm assuming that negative codes from the server line up with the XA error constants. That still needs a check against the protocol.

I keep the existing I/O versus other fallback for everything else. That covers non-SQL exceptions and SQLExceptions whose code is zero or positive, because those are not XAER_ codes. Other callers of that read path now get an SQLException instead of a bare Exception, so their catch blocks probably need a look. A test should check three cases: a reply with a negative code surfaces that exact errorCode, an IOException still maps to XAER_RMFAIL, and a zero-code SQLException maps to XAER_RMERR.